GameSdkManager still carries casts that add nothing: the activity reference is cast to Context before the real-name check, and literal nulls are cast to List when effect and BGM files are fetched through NetworkClient. They clutter the code and hide what the calls actually pass. Drop the needless casts without changing behaviour, in line with the same cleanup in the logging database code.

After login, the code saves the user and then calls AntiAddictionController.checkRealName with activityRef.get() cast to Context. The smart-edit download path calls NetworkClient.getInstance().get(url, (List) null) for both videoConfig.effectUrl and videoConfig.bgmUrl. The casts are only safe to remove if the compiler already resolves the same overload without them. For the first call, I need to confirm that activityRef is typed with a Context subclass, probably a WeakReference<Activity>. If it is raw, get() returns Object and dropping the cast will not compile. For the downloads, I need to check NetworkClient for other two-argument get overloads whose second parameter is a reference type. With one, a bare null becomes ambiguous or picks a different method. If get is the only such overload, null goes to the same parameter and nothing changes at runtime.

This matches the GameLogDatabase cleanup, where typed nulls passed to SQLiteOpenHelper, query, delete and insert lose their casts. Nothing else should need to change. A compile of the module is the real check. Any existing tests of the login flow and the effect/BGM download paths should still pass unchanged, since the same methods receive the same arguments.